DocumentSourceKotlin still reaches the Show database through a Java-style getter on DatabaseHolder. DatabaseHolder is moving to an idiomatic Kotlin property, so this call site needs updating to keep compiling, with the same version-tracking and offline editing-state behaviour.

Two places in DocumentSourceKotlin fetch the ShowDB through DatabaseHolder.getZohoShowDatabase(). The first is the version-tracking path, which returns early for offline documents and for version -1, then looks up the Presentation through presentationDao. The second is the offline-only path that calls updateAdhocEditingState. DatabaseHolder is probably becoming a Kotlin object with a nullable property. When it does, the explicit getter call goes away and both spots have to read DatabaseHolder.zohoShowDatabase instead.

I am only swapping the accessor. The null handling stays as it is: the safe call db?.presentationDao() in the tracking path, and db!! in the editing-state path. That way nothing new can throw and nothing that threw before stops throwing. Any Java callers of DatabaseHolder still need a look, since they may now need a different accessor. A test should confirm that both paths still reach presentationDao with the right resourceID.